The live-course details screen handles its network calls through a subscriber base class and an error type with unclear short names: the class `a` and the type `e_2` in `cn.droidlover.xdroidmvp.i`, with the failure callback `d` and the error-code accessor `a()`. Anyone reading or maintaining this screen has to guess what each piece means. The same pattern appears in the other details screens. Each subscription on this screen should use the readable network-layer names. What happens on failure and on success must stay exactly as it is today, including the "no network" branch for error type 1.

Every request in this activity follows the same chain: compose through `XApi.getScheduler()`, `LoadingTransformer.withLoading(g)` and `r()`, then subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a<...>`. Each subscriber overrides `protected void d(e_2 e)` as its failure hook. In the course-list request, that hook steps `page` back when it is above 1. In the live-details and class-video requests, it checks `e.a() == 1` to show "无网络连接" via `w().c(...)`, and otherwise shows "请求错误" followed by the message. The appointment request and the two plain-response requests leave the hook empty. The import of `cn.droidlover.xdroidmvp.i.e_2` sits next to `net.XApi` and `router.Router`.

The problem is readability. The names `a`, `d`, `e_2` and `a()` say nothing about what they are. The `net` package already provides `ApiSubscriber` and `NetError`, with `onFail` and `getType()`, and the sibling details screens are moving to those names as well. The other edited files show the mapping clearly: `a` becomes `ApiSubscriber`, `d(e_2)` becomes `onFail(NetError)`, and `a()` becomes `getType()`. I'll apply the same mapping here so all the screens stay consistent.

I considered keeping the short names and adding comments instead, but that leaves every future reader still decoding them. I also considered extracting a shared error-toast helper for the repeated type-1 check. That would change structure beyond a rename and shouldn't be mixed into this work. So I swap the import to `cn.droidlover.xdroidmvp.net.NetError`, keep the fully qualified `cn.droidlover.xdroidmvp.net.ApiSubscriber` in each `subscribe` call to match the existing style, and rename the overrides.

The main edge case is the generic parameter. Most subscribers are typed, but two use raw `OKResponse` and `OKDataResponse`, and `ApiSubscriber` must accept those the same way `a` did. `@Override` on `onFail` guards against a missed signature. If the method name or parameter type were wrong, the build would fail instead of the handler being silently dropped. I also need to confirm that `onFail` is `protected`, matching the old `d`, since an override can't narrow visibility. The `onNext` overrides stay as they are. The behaviour that must be preserved is the `page > 1` decrement and the type-1 branch, now checked as `getType() == 1`.

Beyond this activity, other screens have already moved to the new names. These include ClassDetailsActivity, TestCenterDetailsNewActivity, PerfectCaseActivity and probably more. This activity needs the same treatment, because leaving a mix of `i.a` and `ApiSubscriber` would undo the goal. Once no caller references `cn.droidlover.xdroidmvp.i.e_2` or `i.a`, it is worth checking whether those can go. That needs a project-wide search first.

A test should check that the error path is unchanged. A `NetError` with type 1 should toast "无网络连接". Any other type should toast "请求错误" plus the message. A failed course-list load with `page` at 2 should leave it at 1, and at 1 it should stay at 1. A clean compile is the main check that every override still binds.